The paint code for the vibration settings screen in VibrationFlags is hard to follow because its local variables have single-letter or cryptic names: y0 for the vertical start of the option list, and l, t, w, h for the panel geometry. Anyone changing the layout has to reverse-engineer what each one means from the arithmetic around it. Rename these locals so their purpose is obvious at a glance. Rendering must stay exactly the same: same positions, spacing, cursor offset, panel inset and draw order.

Right now the option list's top is held in y0. It starts at 221 and moves up to 212 when there are three options. Each row is drawn 16 pixels below the previous one, and the selected row is shifted by motion.getPosition(4) and also gets a cursor. After the list, four locals l, t, w, h are computed from motion.getPosition(0) through (3). They inset the animated frame by 20 horizontally and 40 vertically, which removes 40 from the width and 80 from the height. They are passed to Display.drawPanel only when menuState is not 0. The comment already explains the inset, but the names themselves say nothing.

I'm doing a pure rename: y0 becomes optionsY, and l, t, w, h become panelX, panelY, panelWidth and panelHeight. These match the x/y/width/height argument order of drawPanel. I considered pulling the geometry into a helper or named constants, but that is a bigger change with more risk. Clear local names are enough for readability. Every expression keeps its operands and order. The drawCursor and both drawStringStyled calls, including the i * 16 versus 16 * i forms, just swap the variable name. So the behaviour cannot change.

Every use of these names is inside this method, so no other code needs touching. I still need to check that none of the new names shadow a field in the class. There is nothing new to test in behaviour. A screenshot or golden-image comparison of the screen with two and three options, with menuState both zero and non-zero, should come out identical before and after.